On the rate-and-review screen, the payout button behaves wrongly around the "Watch full video to open this menu." dialog. This happens both in the standalone rate screen and in the rate page opened from the main screen's drawer. Two cases need fixing.

First, if the user closes the rewarded video before it ends, the ad service grants no reward, and the wallet must not open. It should open only after a full video.

Second, when no rewarded video is ready, the app falls back to an interstitial after a short wait. If that fallback fails, for example because the device is offline, the next OK tap has to wait and try again instead of getting stuck. Users who skip videos should not be paid, and users should never be locked out of the wallet.

The rate screen lives in two places: `RateusActivity` and the `RateReviewFragment` that the drawer puts into `nav_contentframe` of `MainActivity`. Both hold a rewarded video ad, called `rewardedVideoAd` and `adReward` respectively, and act as its listener. I need both to open `WalletActivity` only when a reward was actually granted. A close without a reward should just dismiss. Then, when the video isn't loaded, OK should wait and then try the interstitial fallback. If that attempt fails, the screen has to return to a state where the next OK starts a fresh wait. I suspect a one-shot flag is left set today, so later taps do nothing. The home and invite screens have the same flow, so I'm fixing them together and sharing the test helpers in `AppTestBase`.

I'm covering both hosts rather than only the activity, because the fragment path is where stale state is most likely to survive. The fragment stays attached to the main activity across drawer navigation. The home case also covers leaving the fragment during the wait: no ad, and no wallet, should appear afterwards.

For the tests, a `rateFromDrawer` helper taps the drawer's rate entry and returns the fragment from `nav_contentframe`. The first test plays the listener sequence directly: opened, started, closed, with no reward in between. It then asserts that no activity was started. After that it checks that the normal OK path still reaches the wallet, for both hosts. The second test replaces the ad field with a fresh, unloaded instance from `MobileAds.getRewardedVideoAdInstance`. It then runs `failedFallbackLetsTheNextOkWaitAgain`, which goes offline, taps OK, and idles 7 seconds expecting nothing to start. It then restores the network, taps OK again, and idles 7 seconds, expecting the wallet. Repeating the dialog through a click on `tv_payout` keeps the test tied to the real user path.